Parts of the code are hard to read because of misspelled or meaningless names. The config accessors for the referer's package name misspell "package", the base-info builders call their context parameter by a garbled name, and the page-scroll and screen-size code in the main activity use throwaway locals like `temp`, `m` and `n`. Readers have to work out what each value means from the arithmetic. The names should say what they hold, with the spelling fixed everywhere these accessors are used. The app's behaviour, including the statistics it sends and the layout it computes, must stay exactly the same.

In `MainActivity`, the first-run branch stores "Vlock" as the referer and "com.vlocker.locker" as the referer package name through `mConfig.setRefererPacageName`. Right after that, `ThemeStatistics.sendActive` reads both values back, and it reads the package name through `getRefererPacageName`. `onPageScrolled` computes `temp` as `padding_px * (1F - positionOffset)`. The current page gets `padding_px - temp` at top and bottom, and its neighbours get `temp`. Case 1 falls through to case 2 so that both middle pages update the pages on either side. The screen-size helper at the bottom takes `m = height/width` with integer division. When `m > 1` it returns `width * 0.68`. Otherwise it computes `n = height/16*9` and returns `n * 0.68`. The existing comments already spell out the numbers. With `padding_px` 90 and offset 0.25 the split is 23/67, and both 1080x1920 and 1080x2400 come out at 734.

None of this is broken. The trouble is the names. `Pacage` is a typo baked into a public accessor pair. `temp`, `m` and `n` say nothing, and the comments have to carry the meaning instead. I want `temp` to become `neighbourPadding`, because that is the padding neighbouring pages get. `m` becomes `ratio`, since it is the integer height-to-width ratio. `n` becomes `width16to9`, the width a 16:9 screen of this height would have. The accessors become `setRefererPackageName` and `getRefererPackageName`. The comments get updated to use the new names so they still match the code.

The accessor rename is the part that reaches beyond this file. The config class that defines those methods has to be renamed, and every other caller has to follow, or the build breaks. That is better than what the code itself suggests, which would be adding correctly spelled wrappers next to the misspelled ones. Wrappers would leave two names for one value, and the typo would live on. The renamed methods should keep whatever preference key they use underneath. If that key string also contains the typo, I leave it alone, because changing it would orphan values already saved on users' devices. That needs a look when I edit the config class. In the same spirit, `BaseUtil.getJsonBase` and `getMessageBase` rename their `mConxtet` parameter to `context`. That change is local to each method and changes no field or order in the output.

There are edge cases only in the sense that nothing may shift. The integer division stays exactly as written, including its order. `height/16*9` still divides first and truncates before multiplying, and `ratio > 1` still means the height is at least twice the width. In `onPageScrolled`, the cast to int happens at the same point, so the padding values are unchanged. The case 1 to case 2 fall-through stays.

A test should pin behaviour, not names. For the padding, driving `onPageScrolled` at a middle position with `padding_px` 90 and offset 0.25 should still give 23 on the current page and 67 on both neighbours. The screen-size helper should still return 734 for 1080x1920 and for 1080x2400. The referer setter and getter should round-trip "com.vlocker.locker". Ideally a value stored before the rename should still be readable after it, which confirms the underlying key did not change.